Several of our Robolectric tests each carry their own copy of two small bits of plumbing. One reads an incoming request body on the local HTTP stub into a UTF-8 string. The other drives a suspending Kotlin API call to completion from Java through runBlocking and casts the result. The copies differ slightly, some tests inline the runBlocking lambda, and the import lists are cluttered with coroutine internals. I want one shared way to do each job that all these tests use, so the tests read as intent and a fix to the plumbing lands in one place.

Today DescribeChannelTest reads the channel request body in its stub handler. It uses a ByteArrayOutputStream and transferTo, then toString with UTF-8. Its channel test calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that passes the continuation into CinemaApi.channel. CatalogRequestTest, PlayerHelpersTest, EpisodeFixTest and SignInTest repeat the body-reading code. CatalogRequestTest and PlayerHelpersTest each also define a private static call helper wrapping runBlocking, and EpisodeFixTest inlines runBlocking twice. Nothing is broken. It is duplication, and every test file except SignInTest pulls in kotlin.coroutines and kotlinx imports it shouldn't care about.

AppDriver is already the shared static helper class these tests import reply, url, container and the wait helpers from, so it is the natural home. I'll add a bodyOf(HttpExchange) there that returns readAllBytes decoded as UTF-8. That gives the same text as the stream-copy version, just shorter. I'll also move the call helper from CatalogRequestTest into AppDriver, taking a Function1 from Continuation to Object and running it under runBlocking with an empty context. A shared base test class would be the alternative, but these tests already lean on static imports from AppDriver, and inheritance would tie unrelated tests together. bodyOf declares IOException, which is fine inside HttpHandler lambdas because handle already throws it.

In each test I swap in the helpers and drop the now-unused imports: ByteArrayOutputStream, and StandardCharsets where nothing else uses it. SignInTest still encodes its reply with StandardCharsets, so that import stays there. The result casts like (ChannelResult) stay at the call sites. The tests are the check. The existing assertions on exact request bodies, such as the channel prompt JSON and the episode-fix POST line, must still pass unchanged. That proves body decoding and the suspending calls behave as before.